Some method and field names in the game code are misleading or misspelled. Ball.destroyBoy should read as destroying the physics body. Hoop.draw1 and draw2 give no hint of which layer each one draws. The hand field is named as an actor but is drawn and positioned as a sprite. I want clear names so the render and cleanup code in Play is easy to follow. Behaviour stays the same.

In Play's render, the hoop's back layer is drawn with draw1, which covers the right pole and the hoopanimationback frame. Then each ball's body is drawn, then draw2 draws the hoopanimationfront frame and calls update. Balls flagged remove are cleaned up through destroyBoy, which just calls destroyBody on the world for the ball's body. The reset path calls destroyBoy too. destroyBoy is a typo. draw1 and draw2 hide the layering order, which is the whole reason the balls sit between the two calls. So I'm renaming them to destroyBody, drawBack and drawFront.

This is a pure rename: bodies, arguments and call order stay the same. Ball's drawing code and Hoop's update use GameVars.handActor with sprite-style draw and setPosition calls, so I'm renaming it handSprite in GameVars and at every use. Other files probably reference these names as well, so I need a project-wide search to catch every caller. No new test is needed. The build compiling and play rendering the same are the checks.